When a chat partner is typing and then sends their message, the typing image stays on screen until the 15-second composing timeout runs out, even though the message has already arrived. Meanwhile, sending our own message clears the partner's indicator, which is the wrong trigger. The partner's composing state should end as soon as their message is stored, so the indicator matches what is really happening.

Today `sendMessage` calls `onComposing(conversation.getId(), false)` right after storing our outgoing message. Going by the class comment, `onComposing` tracks the partner's composing state, the one heard from XMPP and dropped unless renewed within 15 s. So this call ends the wrong party's state at the wrong moment. A partner who composes and then sends keeps their typing image until the timer fires. Our own send, which says nothing about whether they are still typing, wipes their state early.

I will drop the call from the send path and move it into the receive path. In the branch that stores an incoming message with `mImData.addMessage(message)`, I clear the composing state once the message is stored, with a short comment saying the sender's message ends their composing. The other branch, which files the message under the conversation's remote key, stays as is. I am not sure what kind of conversation it serves, and composing there probably needs separate thought. The 15-second timeout stays for partners who stop without sending. I also update the class comment.

The test should pin down both endings. First, composing shown, then gone after advancing the clock 15 s. Then composing again, and the partner's message hides the image while the test clock stands still.